The public profile detail screen, like a few other spots in the chat and user API code, uses Java lambdas for its background loading. The project probably builds at a Java language level that does not accept them, so these files will not compile there. The screen should keep behaving exactly as it does now: show the name and avatar straight away, then fetch the user by id in the background and fill in display name, photo, description and location on the UI thread, only when a user comes back.

In createItemView the page is inflated and showUser is called right away with the item's title and avatar. A background Thread then requests GBApiUserRequestUtils.getUserByIdUrl(item.getId()), reads the body, takes the "user" object only if the result is 2XX and the body is non-null, and logs through GBLog.e on any exception. When a user is found, its "attribs" object, or an empty one, provides displayName, description and location, falling back to the item's title and avatar and to the user's top-level "location". The UI update is posted with runOnUiThread. Both the thread body and the UI callback are lambdas, which is probably all that stops this file from compiling at the project's language level.

I am rewriting both lambdas as anonymous Runnable classes and leaving the logic as it is. I am not switching to a desugaring toolchain or a different threading helper. The same rewrite is needed in the chat and user API managers, so a plain anonymous class is the smallest change that fits everywhere. Without effectively-final capture, every captured variable must be declared final. item is already a final parameter, and page, found and attribs are final locals. user is reassigned, but only the outer run uses it, so it stays non-final. showUser and runOnUiThread resolve to the activity because Runnable has no members with those names. In the user manager, an unqualified notify inside the anonymous class would resolve to Object's notify, so it has to be qualified with the class name there.

A check should confirm the file compiles at the target level. It should also confirm the screen still shows the placeholder first and then the fetched fields, and that it keeps the placeholder when the request fails or returns no user.